The chat list in the Galritra app misbehaves after scrolling or repeated actions. Rows whose views are reused sometimes lose the sender's avatar, frame or name, and voice messages sometimes show no play button or seek bar. Starting a group chat or sharing posts with a contact also gathers members left over from earlier selections. Each row and each action should reflect only the current message and the two people involved.

The adapter reuses holder1 rows, but the branches that hide views never restore the ones another branch hid. The non-voice branch hides playImage, seekBar and voiceTime and then loads the avatar into headImage. It never makes headImage, headFrame or name visible again, so a recycled row that had them hidden probably keeps them hidden. The voice branch shows linearLayout and hides Content but leaves playImage and seekBar as they were, so a row last used for a text message shows a voice entry with no controls. I plan to make each branch set explicitly every view it depends on. The other option is a reset at the top of getView, which would touch more views than the bug involves. voiceTime in the voice branch still needs a look as well.

In the handler, cases for the MUC intent and for case 6 (PostsToShare) add login and result.mLogin to the shared mSelectedUser field without clearing it. Each call therefore adds onto the previous list. I will clear the list before adding in both places rather than build a new list, because other code may hold the field. A test should check that after two actions in a row the list has exactly two users, and that a recycled text row followed by a voice row shows the right avatar and controls.